Calling getEJBHome on this EJB object stub can fail with a ClassCastException over IIOP. The home reference read from the stream is cast to EJBHome before it is narrowed, which is exactly what the comment says must be avoided. The method should narrow the raw reference and return a usable EJBHome.

In the _get_EJBHome branch, the stub reads the home reference with _input.read_Object(). It then casts that result straight to javax.ejb.EJBHome and only afterwards passes it to PortableRemoteObject.narrow. Over IIOP, read_Object probably returns a generic CORBA object reference, not an instance of EJBHome. So the inner cast can throw before narrow ever runs. That makes the narrow call pointless and contradicts the comment directly above it. The fix is to drop the inner cast and hand the org.omg.CORBA.Object straight to narrow, which accepts Object. The outer cast on narrow's return value stays, because narrow guarantees an instance of the requested class.

The lazy ejbHomeClass lookup through classForName stays as it is. So does the ApplicationException handling below. A test should return a plain CORBA reference from read_Object and confirm that getEJBHome yields a narrowed EJBHome without a ClassCastException.